The highlight bottom sheet in the course learn screen misbehaves when it is shown more than once. If one highlight has no title, subtitle or image, that view stays hidden for every later highlight, even ones that have the content. Each new highlight also piles another sheet callback onto the same behavior, so collapse handling runs several times. Separately, when the fragment is destroyed it still ends up holding a fresh MediaPlayer rather than none. Each highlight should show exactly its own content with one active callback, and destroying the fragment should leave no player behind.

The method that fills the highlight sheet sets tvTitle, tvSubtitle and ivImage to GONE when the matching field of the data is empty. In the non-empty branch it only sets text or loads the image with Glide. It never sets the view back to VISIBLE. These views live on courseActivity.binding.layoutHighlight and are reused, so a single empty field hides that view for the rest of the activity's life. The fix is to set VISIBLE in each non-empty branch, so every call fully decides each view's state.

The same method then expands highlightBehavior and adds a new CourseSheetCallback on every call. Nothing ever removes the old one, so each highlight adds another listener. My understanding is that CourseSheetCallback clears highlightBehavior when the sheet collapses, though I should confirm that in the class, and running that several times on one collapse is wrong. I could remove the callback from inside its own collapse handling, but I would rather have the fragment own the lifecycle. I will keep the current callback in a private sheetCallback field, remove it from highlightBehavior before building the next one, then add the new one. This holds as long as highlightBehavior is the same object across calls. If the activity swaps the behavior, removing the old callback from the new behavior does nothing, which does no harm.

onDestroy currently calls resetMediaPlayer. Per the field's doc, that always leaves a new, unprepared player in mediaPlayer, so a destroyed fragment keeps a MediaPlayer it will never release. I will call release on the player directly, guarded by a null check, and then set the field to null. Anything that touches mediaPlayer after onDestroy now sees null instead of a live player. I need to check whether any late callbacks, such as completion listeners or play-local-copy paths, can run after destroy and assume the field is non-null.

Tests should cover three things. First, a highlight with an empty title followed by one with a title must show the title. Second, after several highlights, collapsing the sheet must trigger the collapse handling only once. Third, after onDestroy, mediaPlayer must be null and the old instance must have been released.